Several screens in the OA app, including the apply details page, call the event bus, the image loader and the support fragment manager through short, unclear names such as `c`, `d_2`, `k` and `n`, with one-letter methods like `a()`, `b()` and `d()`. Nobody can tell from reading whether a call posts an event, registers a subscriber, replaces a fragment or commits a transaction. That makes the code hard to review and easy to break. These screens should use the libraries' normal public class and method names, and their behaviour should not change at all.

Right now `ApplyDetailsActivity` imports `a.a.a.c`, `com.b.a.b.d_2`, `android.support.v4.app.k` and `android.support.v4.app.n`. `setDefaultFragment` gets a `k` from `getSupportFragmentManager()`, calls `fm.a()` to get an `n`, calls `transaction.b(R.id.apply_detail_fragment, ...)` for the approval and task fragments, and ends with `transaction.a()`. Events go out through `c.a().d(...)`: `BubbleRefresh`, `RemoveSawEvent`, and `WorkListEvent` from both the title-left click and `onBackPressed`. Head icons load through `d_2.a().a(url, headIcon, options)`. None of these names say what the call does, so someone reading `b` against `a` cannot tell that one replaces a fragment and the other commits.

The usages tell me what each name stands for. `getSupportFragmentManager()` returns a `FragmentManager`, so `k` is that type and `fm.a()` begins a transaction. `transaction.b(containerId, fragment)` matches `replace`, and the final no-argument `a()` is `commit`. In `MyFragment`, `c.a().a(this)` sits in `init` and is paired with `c.a().c(this)` in `onDestroy`, which makes them greenrobot `EventBus.getDefault().register` and `unregister`. That makes `d(...)` `post`. `d_2.a().a(uri, view, options)` matches Universal Image Loader's `ImageLoader.getInstance().displayImage`. I'll switch to those names and imports and keep the arguments exactly as they are.

I considered two other approaches. One is to add small wrapper helpers around the bus and the loader. The other is to leave the short names and add comments. Helpers would add an indirection nobody asked for. Comments would leave the confusing calls in place. Calling the libraries by their real names makes each line say what it does and changes no behaviour. That is the whole goal.

The edge cases are the mappings I could get wrong. In the other activities, `getSupportFragmentManager().a().a(id, titleFragment).a()` is begin, add, commit. The middle `a` with two arguments is `add`, while `b` in this file is `replace`, so I must not merge them. `ClientVisitActivity.setImg` calls the two-argument `displayImage` without options, and that should stay as it is. The `(int)objectId` narrowing in the `RemoveSawEvent` post, and the `(Integer)` cast on the stored `companyId`, stay as they are. This is a rename and the casts are not part of it. In `EmployeeInfoActivity`, `EventBus.getDefault().post(new ContactsFragment())` posts a fragment instance as an event. That looks odd, but I'll keep it unchanged.

The same change has to go into every file that uses these names: `AnnouncementDetailActivity`, `EmployeeInfoActivity`, `ClientVisitActivity` and `MyFragment`, and probably more screens. In `MyFragment` the comments that mention `c.a().c(this)` and `c.a().a(this)` need updating too, or they will point to names that no longer exist. The build probably needs a look as well, so that greenrobot EventBus, Universal Image Loader and the support library resolve under their public packages.

A test should confirm nothing changed. Opening the details page with `tabId` 1 should put the approval fragment into `apply_detail_fragment`, and `tabId` 2 should put the task fragment there. Subscribers should still get `WorkListEvent` with the same `tabId` on both the back press and the title-left exit. `BubbleRefresh` and `RemoveSawEvent` should still arrive. `onEventMainThread` handlers should still be delivered once registration goes through `register`. Head icons should still load with the same display options.